When the app follows the system light/dark setting, the first check of the OS theme happens on the UI thread. That check may have to ask the operating system and wait for a reply, which can stall composition or startup. The initial dark-mode read should happen without blocking the UI, while live updates keep working.

Today `systemInDarkTheme(enabled)` does everything inside a `DisposableEffect` keyed on `enabled`. It calls `SystemDarkMonitor.INSTANCE.current()` synchronously to seed the `dark` state, then subscribes for changes and closes the subscription on dispose. `current()` probably queries the OS and can block, and the effect body runs on the UI thread. Moving only the subscription elsewhere would not help. The one-shot read is the slow part.

I'll keep the subscription in the `DisposableEffect` so cleanup stays tied to `onDispose`. The initial read moves into a `LaunchedEffect(enabled)` that calls `current()` inside `withContext(Dispatchers.IO)` and writes the result into `dark`. When disabled, it does nothing. Until the read finishes, `dark` keeps its default of `true`. That default is an existing choice.

One edge case: a subscription callback could fire before the background read returns, and the read would then overwrite it with an older value. I'll accept that for now. A test should check that the composable does not call `current()` on the UI thread and that subscription updates still arrive.